The shared runnable still has a branch for kind 17 that drains queued tasks from a ConfigHolder and hands the rest back to its LaunchHandler. It is believed to be no longer used. Dropping it leaves the runnable with only live paths and less to maintain.

Today, kind 17 casts the target to ConfigHolder and runs the payload as a Runnable. A Throwable from it goes to IconLabelUtils.handleCoroutineException with EmptyContextChain. It then pulls nextTask() and returns when the queue is empty. After 16 runs it checks handler.isDispatchNeeded. If dispatch is needed, it dispatches this same object, relying on payload having been reassigned to the next unrun task. That reassignment of the instance's payload field only makes sense for this one branch. I believe nothing builds this runnable with kind 17 any more, so I want to delete the branch rather than keep or rework it. The same cleanup removes other dead switch arms elsewhere.

Before removing it, I still need to confirm that no call site constructs this runnable with kind 17. If one does, it would silently fall to whatever the switch does for unknown kinds. I also need to check whether ConfigHolder.nextTask and the handler's isDispatchNeeded and dispatch methods are left without callers and can go too. A test should show that neighbouring cases such as 16 (finishResize) and 18 still behave as before. It should also show that no remaining code path creates kind 17.